Only the auction tests register Picasso's content provider, so any other test screen that loads an image through Picasso.get() fails under Robolectric. Every test that starts the replacement server should get the manifest's providers at startup, the same way a phone does.

Today TestSupport.server() only returns Host.server(). The Picasso provider is registered with Robolectric.setupContentProvider in AuctionTest's setUp, next to a comment saying a phone creates the manifest's providers at start. The new NCRC and appointment flows probably reach screens that call Picasso.get(). Without its provider Picasso has no context, so those tests would hit the same failure unless each one repeated the setup.

Every test already calls TestSupport.server() in setup, so registering PicassoProvider there covers all of them from one place. That also moves the phone-start behaviour next to the server, where it belongs, and I'll note it in the method's comment. Then I drop the now-redundant call and its comment from AuctionTest. The provider gets set up again each time server() runs, so I should check that calling it once per test does no harm. Any test that shows images should pass without its own setup.